EllipsizeTextView's measurement pass permanently overwrites the maximum visible line count on a StaticLayout that can be shared with other views. Afterwards, other text that uses the same layout is clipped to this view's line limit. The override should apply only while this view measures.

Right now onMeasure uses reflection to get hold of a StaticLayout. If it gets one, it sets the private mMaximumVisibleLineCount to getMaxLines() and then calls super.onMeasure. It never puts the old value back. The comment calls the layout shared, so the changed line count probably leaks into any other user of that instance, and those users keep this view's limit for good. I want the override to last only for the measure. Before setting the field, I read the current value with getInt and keep the Field reference. I wrap super.onMeasure in try/finally and put the old value back in the finally block, so an exception thrown during measure still restores it.

I keep the Field only after setInt succeeds. That way, a lookup or access failure leaves nothing to restore, and the restore step is skipped. A null layout also skips the restore. The restore can throw IllegalAccessException, and I catch that and print it, the same way the rest of the method handles failures. A test should check that the field on the shared layout has its original value after onMeasure returns, both when measuring succeeds and when it throws.